Opening the next-step picker for a new flow goes wrong. The step tag cast assumes the actor item layout's root is a CheckedTextView, but that layout is the one the other step tags use, built around a radio button. Each step should show its name and be pickable, not crash.

Today SelectPersonTagAdapter.getView inflates R.layout.item_document_actor against the FlowLayout and casts the root straight to CheckedTextView, then sets actDefName on it. Its own comment admits the cast only holds if the root is a CheckedTextView. The layout the other step tags use probably has a RadioButton with id radiobtn inside it, not a CheckedTextView root. If so, this tag view throws a ClassCastException as soon as the flow layout asks for its first tag, and the new-flow send path now leads straight into this screen.

I could change the layout's root to a CheckedTextView, but the other adapters depend on that layout. I would rather follow the layout. I keep the inflated root as a plain View and return it whole, so the TagFlowLayout still wraps and clicks the same thing. I find radiobtn and set actDefName on it. I still need to check that the radio button's checked state follows the tag's selection, as it does for the other step tags. A test should render the tags and assert each RadioButton shows its actDefName, and that tapping one selects it.